Item URIs for dictionary words and favorites don't act like item URIs. A query on a single-word URI ignores the id at its end, so every caller has to repeat that rowid in a selection. A delete on a single-favorite URI also ignores its id, which means a call with no selection wipes out every favorite. Both should act on the row the URI names, with any selection the caller passes narrowing things further.

Separately, a blank line in the bundled word list crashes the database build. It should just use up its row id, so the words after it keep their numbering.

Today the provider's CODE_DICTIONARY_ID branch hands the caller's selection and arguments straight to queryTables over the dictionary table left-joined to favorites. CODE_FAVORITES_ID does the same thing with db.delete on the favorites table. The trailing path segment isn't read in either place. The comments say so directly: the caller's selection alone picks the rows, and a null selection clears all favorites. MainActivity works around this by passing a ".rowid = ?" selection built from the URI's last segment, and the tests do the same with BY_ROW_ID and a WORD_ID selection.

My fix is to fold the id into the where clause in both branches. I'll use DatabaseUtils.concatenateWhere, which ANDs the caller's selection with the id condition, and DatabaseUtils.appendSelectionArgs, which adds getLastPathSegment to the end of the caller's args. The caller's placeholders come first in the combined clause, so appending keeps the ? order correct. I could ignore the selection entirely on item URIs, but that would break callers who narrow further. Prepending a condition would misalign the args.

For the dictionary, the condition has to qualify the column as the dictionary table's rowid, because the query runs over a join. For favorites, the id is word_id, so the condition is on COLUMN_WORD_ID. The delete javadoc needs updating to say that a null selection on an item URI means that item. MainActivity can then drop its selection and its outdated comment. It still reads id from the last path segment, and I need to check whether it still uses that value elsewhere.

The blank line problem is in DictionaryDatabaseHelper. TextUtils.split returns an empty array for an empty string, so split[0] throws before the existing empty check gets a chance to run. I'll guard on length and treat a blank line as an empty word. The `s.isEmpty()` path already bumps rowId and skips the line, so numbering stays aligned.

In the tests, the query and delete cases should pass null selections and still hit exactly the one row. For the blank line, I'll wrap the context so openRawResource returns a small list with an empty line in the middle. The test should then check that the database builds with two rows and that the last one, "Gene", sits at rowid 3.